On the vocabulary test screen, the close icon does nothing. The back button does not ask before leaving the test. There is also no dialog for a wrong answer that should end the test. A user who wants out of the test gets no confirmation that their result won't be saved, and has no clean way to skip.

Wanted: both the close icon and the back button open a "Skip the test?" confirmation with Yes and No. Yes skips the test. The presenter hears about it however the dialog closes. A mistake dialog that ends the test when closed is also needed.

Right now `onViewCreated` in `VocabularyTestFragment` wires nothing to `closeImageView` and registers no back handler. Both calls sit commented out. `showSkipTestConfirmation` is commented out too, as is `showMistakeResultDialog`. The note beside them says they were waiting on `DialogUtils.showDialog` and on the presenter's `skipTest`, `onSkipTestDialogDismissed` and `done`. Those pieces now exist: `DialogUtils` has a `showDialog` companion taking named arguments, and the presenter gains `done()` and `skipTest()`. The presenter also probably gains `onSkipTestDialogDismissed`, which I still need to confirm. So the cause is simply missing dependencies, and the fix is to turn the wiring back on against the real signatures.

For the click I use `setDebounceClickListener`, which delegates to `setOnSafeClickListener`. That way a fast double tap on the close icon can't stack two confirmation dialogs. For back I use `handleBackPress`, which adds an `OnBackPressedDispatcher` callback bound to `viewLifecycleOwner`. Binding it to the view lifecycle rather than the fragment matters. When the view is torn down, for example when `skipTest` pops the back stack and navigates to training, the callback goes away with it. It won't keep intercepting back on the next screen. Overriding back at the activity level would leak exactly that way.

`showSkipTestConfirmation` passes both button titles to `showDialog`, which uses flags 0. Because `buttonTitle2` is non-null, `showAlertDialog` shows the two-button `DoubleAlertDialog` on the activity's `supportFragmentManager`. `onNegativeClick` is null, so No only closes the dialog. `onDismiss` takes a Boolean, and my lambda ignores it and always calls `onSkipTestDialogDismissed`. That means the presenter hears the dismissal after Yes as well as after No or a cancel. The presenter has to tolerate a dismissal call arriving around the same time as `skipTest`'s navigation, and I should check how it handles that.

For `showMistakeResultDialog` I can't keep the old commented form. It took `AnswerResult` and called `showDialog`, while `showMistakeDialog` next to it takes `AnswerResultArgs` and uses `show(childFragmentManager, ...)`. I match that shape and keep the same "[MistakeDialog]" tag, so the two variants never coexist under different tags. The only difference is that closing it calls `presenter.done()`, which saves the level and opens the result screen, instead of moving to the next question. `done()` still saves the level but skips the navigation if the view is already gone, so a late close opens no screen.

A test should pin down the following. Tapping the close icon once, or pressing back, opens one two-button dialog titled with `skip_the_test`. Yes calls `skipTest`, and any way of closing calls `onSkipTestDialogDismissed`. After the view is destroyed, back no longer routes to the confirmation. Closing the mistake result dialog calls `done()`, not `onMistakeDialogClosed()`.